When an e-seal filter matches no shipment, the browse screen shows the "Gagal load data !" failure toast and keeps the previous results in the list and on the map. A filter that matches nothing should instead empty the list and the map, so users can see there are no matches rather than stale data.

Right now the response handler logs the first item with resArray.getString(0). On an empty items array that throws. The exception lands in the catch, which shows the load-failure toast, and the list and markers from the last filter stay in place. The test currently pins exactly that: it waits for the toast and expects one marker. I'll switch to optString(0). It returns an empty string on an empty array, so the handler falls through with zero items and the result is an empty list and no markers. The filter parameters also need to reach the server. Volley only sends getParams() in a POST body, so for this GET I'll append them to the URL in getUrl(). I'll also reset statusAlert for each item so a value doesn't carry over from the previous item, and take the queue from getRequestQueue() instead of building a new one per request.

The test should filter on "XX99", wait until the list count reaches 0, and assert the map has no markers. It should no longer expect the failure toast.